The cell-colouring code in ColorManager uses names that are misspelled or misleading. The array of fixed-colour column ids is called `FixColonm`, and the elapsed-time variable is called `time3s`, as if it held three seconds. The doc comment repeats the typo. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

getCellColor handles columns 5 and 25 by sign and column 8 by a leading '↓'. For any other cell it subtracts cellItem.timeMillis from the current time. If that value is under 3000 ms, the cell gets the QuoteModifyColorIndex colour. Otherwise the method scans the static array FixColonm for titleId and returns PriceFixColorIndex on a match. The variable holding that subtraction is named time3s, but it holds elapsed milliseconds, not a fixed three seconds. The threshold lives in the comparison, so the name misleads. FixColonm is a misspelling of "columns", and the method's doc comment repeats it.

I'll rename the variable to elapsed and the array to FixColumns, and update the doc comment to match. I'm keeping the 3000 literal and the loop as they are, so nothing changes but names. FixColumns is private static, so nothing outside the class can reference it. I still need to search the rest of this file for any other use of FixColonm. No new test is needed. The existing colour behaviour should stay identical: a cell updated within 3000 ms gets the modify colour, and a listed column gets the fixed colour after that.